The home screen sets the toolbar title from another library's R class, com.androidnetworking.R, not from the app's own resources. The title should use the app's own app_name string so it shows this app's name and does not depend on another library's generated resources.

In onCreateView, HomeFragment inflates its layout and looks up every view through com.awabe.englishvocab3000.R. The toolbar title is the one exception: it reads app_name from com.androidnetworking.R. That class is probably the networking library's generated resource class. Its app_name can differ from this app's, or be dropped when resources are merged or the dependency changes. The fix is to take the string from the same R class the rest of the fragment already uses. I won't add an import or a new string, because everything else in the method uses fully qualified references.

The same wrong reference also appeared as an import in a notification-related class, which now imports com.awabe.englishvocab3000.R. I should search the project for any other references to com.androidnetworking.R. A test should check that the toolbar title on the home screen equals the app's own app_name.